The image-composition background task in the full-screen view activity is named as if it downloads a file from a URL, and its background methods take a parameter named for URLs. No download happens: the task composes two bitmaps into one. The misleading names confuse anyone reading or debugging the activity. The names should describe what the code actually does, with no change in behaviour.

The activity starts an AsyncTask subclass called DownloadFileFromURL with executeOnExecutor on the thread pool. Its doInBackground takes String... f_url, ignores it, and layers bm2 onto bm1, with the result sized to bm1. The result is a Bitmap that onPostExecute stores in mybitmap. The name and parameter probably come from a download example and were never updated. The second AsyncTask in the file, the one that shows the "Please wait..." dialog and builds a file path from the external storage directory, has the same f_url varargs name even though it gets no URL either.

I'll rename the class to ComposeImages and update its one instantiation in onCreate. I'll also rename f_url to params in both doInBackground methods, since the generic name fits unused varargs better than inventing a meaning. The class is package-private and inner, so I should search the project for other references before renaming, though I expect there are none. Nothing in the logic changes. A test only needs to confirm that the activity still builds and that mybitmap is set after composition finishes.